The ad tracker that sends click and impression pings no longer fits the rest of the reporting code. It calls ad-report methods that the API interface does not declare. It expects a response type that does not match what the interface returns. Its subscription and threading helpers have unclear names, so nobody can tell what they do. Since the API interface and the impression listener are moving to Retrofit with RxJava 1, the tracker has to use that same stack. Impressions and clicks should still fire in the background, and a failed ping must not crash the app.

Right now `reportImpressions` wraps the URL list in a stream type with an unclear name, `ContentCardAdapterlogImpression2`. Through `ContentCardImpressionListener` it turns each URL into a request. It subscribes on a scheduler it gets from `setFeedCardClickActionListener.IPostMessageServiceStub()` and passes the same `BrazeContentCardsManager.ICustomTabsCallbackStub()` handler as both subscribe arguments. `reportClick` does the same for a single request. Both reach `adReportApi.trackImpression` and `trackClick`. The interface only declares `reportImpression` and `reportClick`, so the calls don't match. The return types don't match either: the tracker expects `ContentCardAdapterlogImpression2<setSdkDataWipeEventSubscriber<Void>>`, while the interface returns `AsyncCall<HttpResult<Void>>`.

The interface is becoming a Retrofit service. It will use `@GET` and `@Path` and return `Observable<Response<Void>>`. The listener is becoming an rx `Func1` that calls `ContentCardTracker.requestImpression`. I'll move the tracker onto the same types. The list goes through `Observable.from`. `flatMap` stays, so each URL is still its own request. Work subscribes on `Schedulers.io()`. Both callbacks become `Actions.empty()`. That keeps the current pattern of one shared handler for next and error, and now it is plainly a no-op. I considered writing a real error handler. The tracker has never surfaced ping failures, though, and these are fire-and-forget pings, so swallowing errors is still the right call. `createImpression`, `createImpressionRequest` and `requestImpression` all get typed as `Observable<Response<Void>>` and call `reportImpression`. `requestImpression` still goes through `dispatch` with the unchecked cast.

Edge cases stay as they are. `createImpressionRequest` still throws ClassCastException or ArrayIndexOutOfBoundsException on a bad argument array. A null URL from the listener still passes through to `reportImpression`, and Retrofit probably rejects a null path value. Swallowing errors means that rejection won't crash anything. An empty list should complete with no requests sent. The comment in `requestImpression` still says `trackImpression`, which is worth correcting. I'm also importing `ApiClientFactory`. Whether the tracker's constructor builds the API through it, or the import is just unused, still needs a look.

`NetworkClientHook` is also switching to the new client callback, `onClientReady` with OkHttp and Retrofit. I need to check that wherever `AdReportApi` gets built now uses the Retrofit instance. A test should pin down a few things. `reportImpressions` with several URLs issues one GET per URL against `report/impression/{displayed_ad_id}`. `reportClick` issues exactly one GET against `report/click/{displayed_ad_id}`. The work runs off the calling thread. A failing or erroring response is absorbed and not thrown.